Posting a travel circle (旅行圈) breaks when the text contains quotes, backslashes, line breaks or brace and bracket sequences such as "{ or }". The request is malformed or the stored text differs from what the member typed. Both publishing and updating should deliver exactly what was typed. The same screen has smaller faults. A saved draft with no entries crashes when opened. A failed local save leaves the progress dialog spinning with no message. Pressing back closes the screen even while the confirm dialog is shown. The thumbnail file stays open if compression fails.

The request body for both the insert and the update path is built in two steps. First body2Map is serialised to a JSON string and stored under essayInfo, and the fastjson JSONArray is stored as a string under paragraphInfo, both in a TreeMap<String, String>. Then the outer map goes through Gson, and a chain of replace calls removes the escaping: every \" becomes ", and the quotes around { } and [ ] are dropped. That trick assumes the user's text never contains those characters. A typed quote reaches Gson already escaped once by the inner serialisation. The outer pass escapes it again, and the replace chain then undoes the wrong layer, so the quote comes out bare inside a string value. A backslash or a "{ in a caption gets mangled the same way. The replacements cannot tell structure from content, and that is the cause.

I could try to make the replacements smarter, but any string patching of serialised JSON has the same blind spot. A cleaner fix is to stop pre-serialising. I'll make the map TreeMap<String, Object>, put body2Map and ja in as objects, and let one gson.toJson call produce nested JSON, with user text escaped exactly once. ja is a fastjson JSONArray of JSONObjects. Because those are a List and Maps, Gson should serialise them structurally, but a test has to confirm it. The TreeMap still keeps essayInfo ahead of paragraphInfo, so key order is unchanged. The token is computed from the encrypted body, and that still happens after the body is final. The publish screen for travel notes has the same replace chain and needs the same treatment.

Opening a draft calls temp.addAll(lxqListBean.tempBean) unconditionally, so a draft whose tempBean is null throws. I'll only clear and refill temp when tempBean is non-null, so such a draft keeps the single empty entry the screen starts with. The list adapter that shows circles also iterates tempBean without a null check and should guard it too.

The local-save worker posts what=1 to lxqHandler on success, but on an exception it only prints the stack trace. The dialog never goes away, and the handler's comment says any message counts as success. I'll have the catch block send 0. The handler will dismiss the dialog in either case, and for any what other than 1 it will show 保存失败 and return before the success handling that flips to the local-draft state.

In onKeyDown the back branch decides whether to show the confirm dialog but then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog flashes and the screen closes anyway. Returning true at the end of that branch lets the dialog be the only decision. For the small picture, the FileOutputStream is closed only on the happy path. A try-with-resources around compress and flush closes it on failure too. I should probably check that the project's minimum SDK and language level allow that form.

The test should publish a circle whose paragraph text contains quotes, a backslash and a newline. It should assert that the backend stores exactly that text under paragraphInfo. The same check should cover a travel note, including a title with quotes inside essayInfo, so both nested values are proven to arrive as real objects. I'd also want coverage for opening a draft with null tempBean, and for a failed local save that shows the failure toast.